The launcher's Koin module registers factories for several view models, but nothing is registered for the launcher's SpotlightViewModel. Any screen that asks Koin for a SpotlightViewModel fails at lookup time. The launcher module should provide it the same way it provides its other view models.

In AppSetupLambda the module builds each view model from a DependencyFactory3 with a numbered kind. It wraps that in a BeanDefinition under the root scope qualifier and indexes a FactoryInstanceFactory as the primary type. Kind 11 goes to MruViewModel and SportsPassWcpViewModel is registered just before it. Kind 10 is what builds SpotlightViewModel, but no definition maps SpotlightViewModel to it, so a lookup by that class finds nothing. The fix is to index one more factory definition for SpotlightViewModel.class. It uses DependencyFactory3(10), the same kind, and an empty secondary-type list, placed alongside the others. I still need to check where kind 10 is used and under which class, so the registration doesn't clash with it.

This has to be a factory, not a single, so each request gets a fresh view model like the neighbours do. Other places also need wiring. The application module list should include AppSetupLambda(3), and the assistant process needs its own declarations. A test should start Koin with the launcher module and resolve SpotlightViewModel without an error. It should also check that two resolutions return distinct instances.